The result and error callbacks, SaveResultHandler among them, are built on unclear types (pc.volatile_, oc.try_, ec.while_). That makes them hard to read and hard to pass wherever a standard Kotlin one-argument function is expected. They should be ordinary Kotlin function objects with the same behaviour.

SaveResultHandler extends pc.volatile_, implements oc.try_, and does its work in volatile__2. It casts the argument to Boolean, picks one of two status strings, and posts that string through mutableLiveData.volatile__2. It then returns ec.while_.throws__4, which is probably meant as a unit value. The names say nothing about what the class is, and they tie every callback to those opaque types. Many sibling handlers share the same shape: NoOpErrorHandler, CoordinatesErrorHandler, ListResultHandler, the list updaters and the throwable discarders. So I am converting them all together rather than wrapping only this one. Each one will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE.

The body stays as it is. A null argument still throws on unboxing, and both true and false still post a message without any error. Callers that invoke volatile__2 on these objects probably have to switch to invoke, and that still needs a check. The NoOpErrorHandler doc comment still names the old return value and should be corrected. A test should pin down that invoke posts the correct string for true and for false and returns Unit.INSTANCE.